The search result screen's content holder, SearchResultContent, cannot be built or read against the real Kotlin and Compose libraries. It names its callbacks, the composer, the changed-flags helper and the Unit return through short, opaque names such as h7.p_2, h7.l_2, h7.a_2, androidx.compose.runtime.n_2 and U6.u.a, which do not resolve to anything in those libraries. Please make the class refer to the standard Kotlin function types, the Compose runtime types and Unit. It should compile and be readable. Rendering must not change: mode 0 still uses H7_2.e, and every other mode still uses H7_2.d.

SearchResultContent is a Function2-style holder. It stores nine arguments for the search result screen: content, flags, the back flag, three callbacks, the keywords, the entries and the label, plus a changed int and a mode held in $$default. On invoke it switches on that mode. For mode 0 it calls H7_2.e. For mode 1 and for any other value it calls H7_2.d with the same argument list. It passes changed | 1 through a flags helper, casts p1 to a composer, and returns a Unit singleton. The first constructor always sets the mode to 0. The second lets the caller choose it.

That behaviour is fine. The problem is the names. The class implements h7.p_2, its fields are typed h7.a_2 and h7.l_2, the helper is androidx.compose.runtime.b_2.y, the composer cast is to androidx.compose.runtime.n_2, and the return value is U6.u.a. Where these short names come from is unclear. None of them is a real type in the Kotlin standard library or the Compose runtime, so the class cannot link against those libraries. The way they are used does show what they mean. The interface takes two arguments and is invoked with (composer, int), so it is Function2. onClose is a no-argument callback, so h7.a_2 is Function0. onSelect and updater take one argument, so h7.l_2 is Function1. The helper applied to changed | 1 is RecomposeScopeImplKt.updateChangedFlags. The composer is Composer, and the return value is kotlin.Unit.INSTANCE.

I will write the replacements fully qualified instead of adding imports. This file already imports project types such as ProductLocationVo, and fully qualified names cannot clash with those or pull in the wrong Function type. They also keep the edit to the type references only. H7_2 is currently referenced bare. I will qualify it as com.google.android.gms.internal.mlkit_vision_internal_vkp.H7_2 so that it cannot resolve to a different class. It still needs a look to confirm that this is where e and d actually live and that their signatures take Composer and the kotlin function types in this order.

Nothing about behaviour should move. The switch keeps 0 mapped to e, and both 1 and default mapped to d. Both constructors keep their parameter orders, which differ from each other; that is easy to get wrong while retyping them. The p2 unboxing stays as it is. The comment says changed 6 becomes 7 and 7 stays 7. That depends on what updateChangedFlags returns, not just on the OR, so I want that confirmed rather than assumed.

The same short names appear in sibling holders: ProductListContent3, SearchPageComposable and ProductGridLambda. They need the same mapping so that the types agree at every call site. That mapping is a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3, r_2 to Function4, s_2 to Function5 and h7.u to Function7. Those files also need LazyPagingItems, LazyListState, LazyGridState and PaddingValues where the short paging and layout names appear. Any code that constructs SearchResultContent with values typed under the old names has to be updated in the same pass, or the build will still fail.

A test should construct the class through each constructor and invoke it with a stub Composer. It should check three things. The single-mode constructor must reach H7_2.e. The mode-taking constructor must reach e for 0 and d for 1 and for an arbitrary other value such as 5. Each call must receive the stored fields in the expected order. The test should also pin down the flags value that is passed for changed values 6 and 7, and confirm that invoke returns kotlin.Unit.INSTANCE.